The upload screen's list divider relies on an unclear single-letter class from the RecyclerView package and assigns its drawable through a field named `a`. The list should use the standard, public divider decoration with the SDK's horizontal divider drawable. That keeps it readable and stops it depending on internals that can change.

Right now `UploadActivity` decorates `rv_upload_list` with an instance of `androidx.recyclerview.widget.n`, built from the activity alone. It then writes the `common_eval_sdk_divider_horizontal` drawable straight into that object's field `a`. What that class is for, and whether it will still exist in a later RecyclerView release, is unclear. The public `DividerItemDecoration` does the same job. I'll build it with the activity and `DividerItemDecoration.VERTICAL`, since the list scrolls vertically and its dividers run horizontally. I'll hand the drawable over through `setDrawable` rather than touching a field. The `!!` on `ContextCompat.getDrawable` stays, so a missing resource still fails loudly.

The same cleanup applies elsewhere. The net list adapter swaps the unclear `ColorUtils.resolveColor` for `ContextCompat.getColor`, and other spots probably need the same look. I'll check that the old import of `n` is gone. A UI test should confirm that the list draws one divider between rows using the SDK drawable.